When a second MyTrack instance is created, its trace start/stop, entity and track callbacks still report to the first instance's trackApp and trackHandlerCallBack. Each instance should get callbacks routed to its own app and handler, so later instances actually receive their results.

Right now startTraceListener, stopTraceListener, entityListener and trackListener are static fields. initListener only builds a listener when the field is null. So the first instance creates them, and their anonymous callbacks capture that instance's trackApp and trackHandlerCallBack. Every later instance skips creation and reuses those listeners, which means its events go to a stale application and handler. The existing comments describe exactly this persistence. The fix is to make the four fields instance fields. initListener can keep its null checks, which now only guard against building a listener twice within one instance.

An alternative would be to always reassign the static listeners in initListener. That still leaves one shared set, and whichever instance was built last would take over the others' callbacks, so per-instance fields are cleaner. The static isRegister flag stays shared and probably needs a separate look. Subclasses or other classes that read these protected fields statically, for example as MyTrack.startTraceListener, will stop compiling and have to switch to an instance reference. A test should create two instances with different handlers, fire a callback through the second instance, and assert that it reaches the second handler and not the first.